The screen's state holders (the match being shown, related matches, loading, saved, and the type/sort/favourites filters) can only be reached from Java through Kotlin getters. The Java side of the screen reads them as plain fields, and it also reads a constant zero under the names requestCode and REQUEST_CODE. These reads need to work without Java having to change.

Today UpcomingMatchDetailActivity declares matchState, relatedMatches, isLoading, isSaved, typeFilter, sortFilter and showOnlyFavorites as ordinary Kotlin vals. Java therefore only sees getMatchState() and the other getters, not fields. The Java content reads them as fields, so I expose each one with @JvmField. The MutableState objects are the same as before. Kotlin callers and Compose readers see no difference, and only the Java view changes.

Java also reads a static zero, Compose's stability marker, as requestCode and REQUEST_CODE. I add a companion object with both names as @JvmField vals set to 0. I keep the Java spelling, so each name becomes a static field. I could rewrite the Java readers to use getters, but keeping their names means the Java can stay as it is. The other activities get the same treatment with their own marker names.

dbHelper stays lateinit. A lateinit property's backing field is already visible to Java, so it needs no annotation.

A compile-level check should confirm that the Java sources resolve these fields, and that both static markers read 0.